The title-row binding for transaction details exposes its views under generic names such as constraintLayout, appCompatImageView, appCompatTextView and appCompatTextView2. Callers cannot tell which text view is the title and which is the subtitle. The fields should be named after their roles so that the code reading them is clear and mistakes are less likely.

Right now TransactionDetailsTitleRowBinding stores its views in fields named after their widget types: constraintLayout, constraintLayout2, appCompatImageView, appCompatTextView and appCompatTextView2. The constructor passes each parameter straight into the field of the same name. From the field names alone I cannot tell that appCompatTextView is the subtitle and appCompatTextView2 is the title. I am renaming the fields to contentLayout, icon, subtitleView and titleView. I leave rootView and constraintLayout2 as they are, because I have no clear role to give constraintLayout2. The constructor signature and its parameter names stay the same, so the order in which callers pass arguments does not change. Only the field assignments move to the new names.

Related bindings are getting the same role-based renaming, so this keeps them consistent. Every place that reads the old field names has to be updated, and the compiler will catch any I miss. The point to get right is the title/subtitle mapping: the second text view must become titleView and the first must become subtitleView. A simple test should bind a row and confirm that titleView and subtitleView point to the same views that appCompatTextView2 and appCompatTextView pointed to before.